The backfill banner binding, like the other layout bindings in the SDK, is written against single-letter viewbinding types (`a` for the binding interface, `b.a` for child lookup) whose meaning is unclear. This makes the code hard to read and ties it to non-standard names. The bindings should use the standard androidx viewbinding API, keep behaving exactly as they do now, and be usable anywhere a ViewBinding is expected.

Today `AvtcbLyComponentBannerBackfillAdBinding` implements `a` and finds its children with `b.a(rootView, id)`. First it looks up `avt_cp_cbba_backfill_banner_close` as an `AppCompatImageView`. It then treats the root itself as the container `FrameLayout`. Last it looks up `avt_cp_cbba_backfill_banner_content`. If either lookup returns null it breaks out of the `missingId` block. I want the binding to implement `ViewBinding` and to use `ViewBindings.findChildViewById`, the documented androidx equivalents.

`findChildViewById` is generic over the view type, so the assignments in this file can stay without explicit casts. I also keep the lookup order, because the comment promises that the close button is reported first when both ids are missing. That way the `missingId` flow and its error behaviour stay as they are. The same swap is needed in the sibling bindings: the linear banner, the cash-more main activity and the main container activity. New account bindings should be written against the standard API from the start. Any remaining references to the old `a` and `b` types elsewhere still need a look.

A test should bind a layout that has both children and check that the fields and the container are populated. It should also bind a root missing both ids and check that the exception names the close-button id.